Editing a saved card so that its card number changes does not update that card. The stored row is looked up by the new number, so the edit is lost. Editing any field of a card, the number included, should update the same stored card and leave the card list with one entry showing the new number.

Right now the edit button in PaymentActiveAdapter starts CardEditActivity with the holder name, expiry, number and "card_update" set to true, but not the row's identity. On save, CardEditActivity calls updateCard, which matches rows with "card_number = ?" using the number from the edited model. That is the new number. If the user changed it, the WHERE clause finds no row and nothing is updated. The only key that stays stable through an edit is the row id, so I want the update to match on id and the activity to know which id it is editing.

The adapter should put modelPayments.get(position).getId() into the intent as "card_id". CardEditActivity should read it, keep it across onSaveInstanceState, and set it on mCur before calling updateCard. updateCard then filters by "id = ?". The create path sends card_update false and never uses the id, so it stays as it is. I also need to check that reading card_id from savedInstanceState happens on the same path that fills it from the intent extras. A test should add one card, press edit, type a different number, save, and then assert that getAllActivePayment still holds exactly one card with the new formatted number.